The test helpers that wait for the stub shop server each do it differently. The payment, cart, categories/brands, home screen and home request tests each keep their own copy, with different time limits and different ways of advancing the main looper. A slow reply can therefore fail one class and pass another. The payment tests also leave the cart screen open after each test, and the payment result is static, so a stale screen can react to the next test's result. The failed-payment test should check that the invoice ends up cancelled. Every wait should behave the same way, with a limit long enough to survive Ion's retry.

Right now PaymentTest has a private waitFor that loops at most 500 times. Each turn calls idle() on the main looper and sleeps 20 ms; after the loop it asserts the condition. CartTest's copy advances the clock by 50 ms per turn. CategoriesAndBrandsTest's copy gives up after 15 seconds. HomeScreenTest and HomeRequestsTest use an idleUntil with a 40-second deadline, but one advances the clock by 20 ms and the other only calls idle(). The copies share a purpose but differ in budget and in whether looper time moves at all. A request that hangs is timed out by Ion after 30 s and then sent again, so some of these limits can run out before the retry can answer.

I'll put one helper in the test sources, under the app package so every test package can import it statically. It uses a 40-second wall-clock deadline, advances the looper by 20 ms per turn and sleeps 10 ms. It asserts "timed out" only when the condition still fails past the deadline. It catches InterruptedException and rethrows it as an AssertionError, so it has no checked exception. That lets callers drop their throws clauses later, though a lambda passed to it still cannot throw a checked exception, so any I/O inside it must be wrapped. Each test class then deletes its local copy and the BooleanSupplier import, plus any Looper or Duration imports that only the copy used. Making one existing copy public instead would tie unrelated tests to one test class, so a separate class is cleaner.

PaymentTest's @After stops the request queue and the server but leaves the ActivityController alive. The payment result travels through a static LiveData, so a cart screen left open can observe the result meant for the next test. It may toast, change step, or touch the invoice twice. I'll pause, stop and destroy the controller in @After when it is not null. The null check covers tests that fail before opening the screen. I'll also add a comment explaining why this cleanup is there.

The failed-payment test currently asserts the invoice status is 0 right after the toast. The failed payment then cancels the invoice, probably through another request, so reading status once is racy and checks the wrong outcome. Instead I'll wait until the invoice details reply contains the cancellation text "این فاکتور لغو شده است". To call the fetch inside a lambda, I'll split it out as details(id), which returns the raw reply and wraps IOException in UncheckedIOException. invoice(id) then builds on it, keeps its success assertion, and stops declaring Exception.

The tests should pin down two things. The failed payment leaves step 3 with the paymentFailed toast. The invoice then becomes cancelled within the shared wait. Running the payment tests in sequence should show that no result leaks from one test into the next. The other classes should keep passing unchanged apart from the shared helper and its longer, uniform deadline.